The transcoder session class is full of explicit casts that do nothing. Destination accessors such as getVideo, getAudio and getData, the source and destinations getters on the transcoder stream, and the lookups in the worker and session-destination maps are cast back to the type they already return. These casts clutter the code, hide where typing actually matters, and produce redundant-cast warnings. The wanted result is the same behaviour with every needless cast gone, in line with the matching cleanup in the other transcoder and DVR classes, so that the compiler's type checking carries the weight.

Right now TranscoderSession casts almost everything it pulls from its collaborators. When it builds a destination it writes (TranscoderStreamDestinationVideo)dest.getVideo(), and the same pattern appears for audio and data. The init pass, which iterates destinations, calls dest.getVideo() without any cast and assigns the result straight into a TranscoderStreamDestinationVideo. So the accessor already returns the concrete type, and the casts in the creation block are redundant. The same goes for getAudio and getData, because their results are assigned uncast to TranscoderStreamDestinationAudio and TranscoderStreamDestinationData.

The map lookups follow the same pattern. videoEncoderWorkers.get, audioEncoderWorkers.get, dataEncoderWorkers.get and sortAdderWorkers.get are each cast to the worker type, and sessionDestinations.get and remove are cast to TranscoderSessionDestination. These look like leftovers from a time before the maps were parameterized. I'm dropping the casts on the assumption that each map is declared with its value type. I still need to check the field declarations. If any map is raw or typed as Object, removing its cast will break the build, and the fix then is to add the type parameter to the field, not to keep the cast. The same applies to transcoderStream.getSource() and getDestinations(). The destinations cast is to List<TranscoderStreamDestination>, which would draw an unchecked warning unless the getter already returns that exact type, so it is worth confirming the getter's signature.

I'm removing the casts rather than suppressing warnings or leaving them alone. A redundant cast can mislead a reader: it suggests a narrowing that might fail, when the real guarantee comes from the declared types. The companion edits in the other classes are the same kind of work. They drop casts on iterator results, H264 and MPEG-4 config fields, literals, and instanceof-checked values in the DVR store. Doing this file the same way keeps the codebase consistent.

One edge case to keep in mind: a cast is not always a no-op. A cast on a map get can change overload resolution, or turn a later ClassCastException into an early one. Once the types match, that no longer applies, because the compiler enforces them at insertion as well. Null returns pass through the casts unchanged, so the existing null checks on destVideo, destAudio, destData and the worker lookups behave exactly as before. Synchronization around the worker and sessionDestinations maps is untouched. The methods still lock on the same map objects and return the same references.

Beyond confirming the field and getter types, I don't expect anything else to need changing. Nothing public changes signature, and the notify calls on liveStreamTranscoder receive the same objects.

Because this is a pure refactor, the test burden is mainly compilation without new warnings, plus the existing behaviour. A useful check is a session setup with destinations that mix video, audio and data, plus one that omits each kind. It should confirm that workers are still created, registered and initialized in the same maps. It should also confirm that the lookup and remove methods for video encoder workers and session destinations still return the stored instances or null for unknown names.